The expense and income colours (orange #ff5722 and green #4caf50) are hardcoded as hex strings in several places, including the budget list amounts and the main balance display. They should come from one shared definition, so the scheme stays consistent and can be changed in one place.

Right now BudgetItemsRecyclerViewAdapter paints an expense amount with a leading minus and Color.parseColor("#ff5722"), and every other record type gets Color.parseColor("#4caf50"). MainActivity repeats the same two literals when it colours the balance: orange when balance is below zero, green otherwise. Two copies of the same hex values can drift apart, and a theme tweak would mean hunting through the code for them. I'll define expenseColor and incomeColor as colour resources and resolve them through getResources().getColor. In the adapter that goes through the stored context, which I still need to confirm is set before binding. This keeps the values in the resource system instead of adding a Java constants class.

After that, android.graphics.Color is unused in the adapter, so its import goes. While I'm here, I'm tidying other magic values. The raw 0 in ColorDrawable becomes Color.TRANSPARENT in the dialogs, which needs the Color import in Settings. The 0 mode in getSharedPreferences becomes Context.MODE_PRIVATE. The colors.xml entries have to exist with the same hex values. A check should confirm the visible colours stay unchanged for expense rows, other rows, and negative versus non-negative balances.